The auto-generated Room primary key on ChatModel, stored in the "_id" column, is exposed in Kotlin as `timestamp`. Readers take it for a time value. It should carry a name that says it is the row's identifier. Storage and parcelling must behave exactly as before.

ChatModel declares an autoGenerate primary key mapped to the "_id" column, and the Kotlin property for it is `timestamp`. It is a @JvmField. The class also has a real time field, `createdTime`, so the name invites confusion. The Parcel constructor reads this key after all the primary constructor fields, and writeToParcel writes it last with writeLong, so both ends stay in step. I want to rename the property to `id` and keep @ColumnInfo(name = "_id"). That keeps the Room schema unchanged and needs no migration. The parcel order also stays the same, so only the name changes.

Because it is a @JvmField, Java callers see the field name directly. Every Kotlin and Java reference to `chat.timestamp` elsewhere has to move to `id`. DAO queries probably use "_id" already, but they still need a look. A parcel round-trip test should check that `id` survives along with the other fields and is not mixed up with `createdTime`.